The category book list screen still queries the book search server at a fixed address written into its query code. Every other screen now takes that address from the shared server configuration, so pointing the app at another server leaves this screen behind. The screen also uses the old location of the server settings, the old pull-down list methods and the old task scheduler, all of which the project has moved away from. It should build against the current shared pieces and fetch its books from the configured server, while refresh and load-more behave as they do today.

Right now CategoryBookListActivity builds its solr query in two places, the reload path and the load-more path. Both start from a fixed literal server address and then append ServerConfig.mediaType, the category name and the paging parameters. ServerConfig is imported from a config package. The pull-down list is set up with setFooterVisible and setListener. onRefresh and onLoadMore pass CategoryReloadTask and CategoryLoadMoreTask to com.common.task.TaskScheduler.schedule with a delay of 10.

The other screens already take ServerConfig from the tasks package. RecommendedBookLayout builds its solr URI from ServerConfig.host, and BitmapUtils derives the icon address the same way. BookCategoryView now uses setLoadMoreVisible and setPullDownListener on PullDownListView, and RecommendedBookLayout posts its tasks with AQUtility.postDelayed. This activity is the one left on the old names, so it drifts from the configured server and no longer fits the shared widget API. My approach is to bring it into line: change the import to the tasks package, replace only the host part of both query strings with ServerConfig.host and keep the rest of each query unchanged, and rename the widget calls. I considered keeping a local constant for the address, but that would just recreate the drift, since the other screens read the shared host.

The scheduling change needs care. RecommendedBookLayout's comment says AQUtility.postDelayed runs the task on the main thread after 10 ms. Before switching, I need to check whether CategoryReloadTask and CategoryLoadMoreTask make the HTTP call themselves or hand it off to a worker, because they will now start on the UI thread. I keep the delay at 10L to match the old value. The paging rule stays the same: when a page returns fewer than 20 results the load-more control is hidden, otherwise it is shown. Only the method name changes. A reload still clears bookList before adding results.

Other callers of the old ServerConfig package, setFooterVisible/setListener and TaskScheduler probably need the same update, so I'll search the project for leftovers. A test should check three things. Both query URLs must start with the configured host and otherwise match the current form. Load-more must be hidden for a page of fewer than 20 results and shown for 20 or more. Refresh and load-more must each post their own task with the 10 ms delay.